Several classes read feature toggles through a generic service locator that is called inconsistently as `get`, `resolve` or `locate`, with casts. Toggle reads should go through the shared toggle-config use case, so that every caller fetches flags the same way.

RepaymentOnboardingPolicy takes a ServiceLocator7 as `experiments` and calls `get(RepaymentOnboardingConfig::class)` to check `singleLoanRepaymentOnboardingExperimentEnabled` before reading `lastShown`. The sibling classes use the same locator type but call `get`, `resolve` or `locate`, and some cast the result. I will switch the constructor parameter to GetToggleConfigUseCase from the api config package and call `getConfig` with the same class key. I am not adding a new abstraction or wrapping the locator, because that would leave the inconsistent call names in place. Here the early return stays in front of the `lastShown.get()` read, so when the experiment is off, `lastShown` is still never read.

Every class that injects this policy has to pass the use case now, so the DI wiring probably needs a look. The other consumers get the same parameter swap. A test should stub `getConfig` to return the flag off and check that `shouldShowOnboarding` returns false without touching `lastShown`. With the flag on, it should check that the existing timing logic still decides the result.